The transaction list and the code around it are hard to read and change safely. The row model and the transaction record are known only by numbered placeholder names. The title sizing passes a bare 0 as its unit argument. The period label reads the year with a bare Calendar field number and needs a comment to explain it. I want these to carry clear, descriptive names and named platform constants everywhere they are used, with no change in behaviour. The list must look and work exactly as it does now. Future work on the adapter should not depend on remembering what the numbers mean.

The adapter is a PagedListAdapter keyed on a row model called TaggedValue2. It reads `kind` from that model in getItemViewType and onBindViewHolder, and for kind 0 pulls a TransactionRecord2 out of `objectValue`. Neither name says anything. The numeric suffix suggests a family of similar holders, and I can't tell from the name which one this is. The class comment already has to explain that each row's kind comes from that model. The same record type runs through the loader (getTransactionsLimited, updatePeriodTitle), the click listener that opens details, and the sync task that reads rows with BudgetDatabase.readTransactions. So the vague name spreads well beyond this file.

I plan a straight rename. The row model gets a name that says it is a list item for transactions, and the record gets a name that says it is transaction data. Renaming fields like `objectValue` or `secondNumber` is tempting, but it would widen the change into every producer of rows. That includes the data source, which I haven't reworked. I'll keep the field names and only rename the types. The constructor that makes a placeholder of kind 10 for a null item stays as it is apart from the type name.

Two magic numbers in this file are worth fixing while I'm here. In the title branch, setTextSize(0, …) uses 0 as the unit. That is TypedValue.COMPLEX_UNIT_PX, which fits because the base size comes from getTextSize() in pixels. Writing the constant makes it obvious the 0.85 and 0.9 shrink factors work on pixel values. I need to make sure TypedValue is imported in this file. In the period summary, instance.get(1) appears in two places. Field 1 is Calendar.YEAR, and a comment currently has to say so. With the constant in place, that part of the comment can go. I'll keep the explanation of what periodShown 0, 1 and other values mean. Both swaps compile to the same values, so behaviour doesn't change.

The other files must move in step or nothing compiles. The loader's DataSource.Factory type argument and its local record variables need the new names. The details click listener holds and takes the record type. While editing it, I'll give its constructor parameters and locals real names (adapter, holder, transaction, kind, state, id, args) in place of i, i2, i3 and k. I'll also correct its comment, which names the wrong callback method. The sync runnable declares and casts records and should follow. The database helpers that build and return these lists, and the paged data source, probably need the same edit. A project-wide search for the old type names should find all of them. The settings callback and its result runnable in the task runner have the same numbered naming problem, so I'll rename those in the same pass.

The edge cases are the ones the rename must not disturb. getItemViewType still falls back to 10 on a NullPointerException and has a separate IndexOutOfBoundsException handler. A null item is still bound as a kind 10 row. Kind 0 rows still return early when the record is null. The tablet check and the 50 and 25 character thresholds for shrinking the title stay as they are.

A test should pin down that behaviour. Binding a list with one row of each kind should give the same view types as before. A title longer than 50 characters on a phone should end up at 0.85 of the base pixel size, and one between 26 and 50 characters at 0.9. With periodShown other than 0 or 1, the summary label should contain the year of periodEnd in both places that build it.